The shared feature-id map in MemberSelection is built lazily the first time an instance needs it. Under concurrent use, another thread can see the map after it exists but before all of its entries are in, and a feature lookup then fails. Lookups must always see either no map or the complete set of feature ids, without making every call take a lock.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, it assigns a fresh HashMap to that static field at once and only then puts in "name", "visibility" and the rest, up to "___deployUnit". So the shared reference points at a half-filled map while it is being filled. A second thread that finds it non-null skips initialization and can look up a feature that is not in the map yet. Worse, it is reading a HashMap that is still being written. The field is also not volatile, so there is no guarantee about what other threads see.

My fix is to fill a local map first and publish it to MemberSelection.___mapFeatureId only at the end. I also mark the static field volatile so the finished contents are visible to anyone who reads the reference. Two threads may both build the map, but each builds identical contents, so the duplicate work does no harm. I prefer this to synchronizing the method because it keeps the common path lock-free. The local variable has the same name as the field, so the final assignment has to be qualified with the class name. A test should run many threads calling initFeatureConstants and then looking up ids, and check that every feature returns the expected value.